When the player finishes the daily quest and then restarts the game on the same day, the finished daily is offered again as if it were still in progress. A daily that is done should stay done until the day resets, including after a restart.

When the last daily task is played, QuestManager.currentDaily becomes -1. On load, PlayerSaveManager restores current_daily from the database if the day has not reset. It marks the daily completed only when daily_task_progress or daily_count is missing. A finished daily is saved with null progress and counts, but per the save code's comment those nulls are not written, so the old entries stay in the database. The loader then sees non-null progress and counts and rebuilds the daily as unfinished. The fix I want is to treat a restored currentDaily of -1 as completed before looking at progress or counts. Clearing stale keys on save would also work, but it touches storage semantics more broadly. The check on load is local and also covers saves already written this way.

For the test, I am extending the existing daily-completion test. After the RewardDialog appears and currentDaily is -1, it restarts through HudDriver.restart. It waits until PhoneManager.count() is above zero, so loading has happened. Then it asserts currentDaily is still -1. I am renaming the test to say the daily is finished for the day.